When two children each trigger a panic, tapping either panic notification opens the same panic, whichever one arrived last. Each notification should open the panic locations screen for its own panic, so that a parent can see where each child is.

Right now the notification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every panic notification resolves to the same PendingIntent. Each new panic overwrites the extras, including the panicRef from PanicLocationsActivity.getLaunchIntent, and every earlier notification then opens the newest panic. I'll derive the request code from panicRef.hashCode(). The same panic keeps reusing and updating its own PendingIntent, and a different panic gets a separate one. I could drop FLAG_UPDATE_CURRENT or use a unique data URI, but a per-panic request code is the smallest fix and keeps updates working for repeat alerts about the same panic.

A hash collision between two refs would bring back the sharing, but that is unlikely. If the notification id is also fixed, notifications may still replace each other, so that probably needs a look as well. A test should post notifications for two different panics and check that each content intent carries its own panicRef.